The map table and the Ternith house block entities each carry their own copy of the same nine-slot inventory: the item handler, its change tracking, its accessor, and its save/load to the "inventory" tag. Every fix or tweak has to be made twice, and the two copies can drift apart. I want one shared definition, with no change in behaviour or in saved world data.

Right now MapTableBlockEntity and TernithHouseBlockEntity both extend BlockEntity directly. Each holds a private ItemStackHandler of 9 slots that calls setChanged() in onContentsChanged. Each exposes it through getItemHandler(). Each writes it under the "inventory" key in saveAdditional and reads it back in loadAdditional, and both copies are written the same way. I'll move all of that into an abstract base class that extends BlockEntity and takes the BlockEntityType in a protected constructor. The two classes then shrink to a constructor that passes their registered type. Composition with a helper object is an option too, but it would still leave two pairs of save/load overrides to keep in step. Subclassing removes them entirely, since both classes already sit directly under BlockEntity.

The NBT key and slot count must stay exactly "inventory" and 9 so that existing saves still load. getItemHandler() keeps its name and public return type, so callers such as the item-capability registration and any menus should compile unchanged, though I'll still check them. A test should place items in both blocks, save and reload, and confirm the contents survive. It should also confirm that changing a slot marks the block entity dirty.